On the report choice screen, when the first page of results comes back empty, the empty tip appears but the pull-to-refresh spinner keeps spinning and load-more is never closed off. The list should stop refreshing and show no further loading when there are no reports.

When page equals 1, the success handler clears data, adds choiceList, and then checks whether result.getData() is empty. If it is, it sets mLoadingTip to the empty state with the purchase prompt and "立即购买" operate text, then returns at once. That early return skips the later code, which probably notifies the adapter, re-enables and stops mSwipeRefreshLayout, and updates load-more. So the swipe layout stays refreshing, the adapter is never told the data was cleared, and load-more stays pending.

I keep the early return so the empty tip is not overwritten. Inside that branch I call adapter.notifyDataSetChanged(), re-enable mSwipeRefreshLayout and set refreshing to false, then call adapter.setEnableLoadMore(true) followed by adapter.loadMoreEnd(), since an empty first page means nothing more to load. I also update the comment to match. A test should check that an empty first page leaves the layout not refreshing, the list empty, and load-more ended.